The gift-link click handler in the live-watch screen no longer matches the activity and the live, gift and payment models it calls, because those have been reworked elsewhere. It should work against them again while behaving as before: gifts and wallet data load once per activity, offline clicks are handled, the gift popup opens with the chat hidden and the click reported, and logged-out users get the login dialog.

Today the listener calls giftModel.loadGifts, walletModel.loadWallet with the activity's hashCode, refreshGiftPopup, hideSystemTool on the chat list fragment, and liveModel.getLoginParam for the login dialog. Other code that touches liveModel, such as BaseActivity and the camera-failure listener, now uses isLiveValid. So these calls probably no longer resolve against the reworked members. I will point each call at its counterpart on the activity and the models rather than add adapters that keep the old names alive. Adapters would only leave two names for the same thing. The wallet step becomes a call on payModel, still keyed by activity.hashCode(). I still need to check that it really does the once-per-activity setup that loadWallet did.

The ordering has to stay exactly as it is. needInitGift is cleared before the network check, so an offline click still uses up the one-time load. The popup is prepared before showAtLocation. The chat bar and chat list fragment are hidden, and reportClickGiftEntrance is sent with watchLiveInfo.lid, only after the show call. For the logged-out path I need to confirm that WXEntryActivity.launchAsDialogFromEnum accepts what isLiveValid returns, because that call passes it where getLoginParam's result used to go.

A test should check four things. A first click loads gifts and wallet once and clears the flag, even offline. A second click does not load again. An online click shows the popup, hides the chat list and reports the lid. A logged-out click opens the login dialog with GIFT_LINK_USER.